The image-picker holder used on the publish screens no longer compiles. The shared app-context accessor, the top-activity lookup on the app manager and the one-argument callback type it relies on have all been renamed across the app. Its sibling holder and the download service are being moved to the new names, and this holder has to follow. The edit flows also need one call that replaces whatever images are selected with a given list of saved paths. Calling code should not have to clear the selection and append the paths itself.

Right now the holder reaches shared state through names that are going away. It reads dimension resources through `AppContext.d()` when it sizes the container, pads and sizes the tip text and sets the RecyclerView's left margin. It falls back to `AppManager.instance.getTopActivity()` when `openPickImage` receives a non-Activity context. Its `canPick` gate is typed as `a7.l_2<Void,Boolean>`, a callback type with an unclear name. The sibling `PublishImageHolder` and the download service are moving to `AppContext.getContext()`, `AppManager.INSTANCE` and `kotlin.jvm.functions.Function1`. If this holder keeps the old names, the module fails to build.

The renames are mechanical. `AppContext.getContext()` returns a context I call `getResources()` on, just as before, so the measured values stay the same. That covers the 128dp minimum height, the 14sp text size set in PX, the 28dp and 8dp padding and the 10dp left margin. `AppManager.INSTANCE.getTopActivity()` is the same lookup under the object-style accessor the other callers now use. I could add a local helper that wraps the context lookup, but the sibling holder calls `AppContext.getContext()` inline. Matching it keeps the two holders easy to compare.

Moving `canPick` to `Function1<Void,Boolean>` changes the public type of `setCanPick`. Any Java or Kotlin caller that built the old callback type has to be updated. A Kotlin lambda should fit `Function1` directly. The place inside `ItemClickListener` that calls the gate with null also needs a look. If it calls a method by a name other than `invoke`, it has to change to `invoke`. The documented behaviour stays the same: with no gate the preview opens, and with a gate it opens only on true.

The edit screens need to load saved image paths into the holder in one step. The holder already has `clearSelected()` and `appendPaths(...)`. A small public method that calls the first and then the second reuses their bookkeeping and adapter notifications instead of touching `selectedPaths` and the adapter a second time. I prefer that to exposing the list, or to making callers sequence the two calls. Callers would likely forget the clear and end up with duplicate images when a form is filled again.

Edge cases depend on how `appendPaths` behaves. An empty list should leave an empty selection. The placeholder-versus-list switching probably follows from the existing clear path. A list longer than `setMaxCount` (8 on the assets screen) may be trimmed or may not. I still need to check whether `appendPaths` enforces the limit. `appendPaths` calls `notifyItemRangeInserted` with a start index computed from `selectedPaths.size()` and `ps.size()`. I also need to confirm that this index is valid when the list has just been cleared, since that is exactly the state the new method creates.

A test should show that after the replace call the selected paths equal the given list in order, with nothing left over from before. Calling it twice should not accumulate entries. An empty list should give an empty selection. The test should also check that `setCanPick` accepts a `Function1` and that a gate returning false blocks the preview.